When writing a cache entry fails partway through, the cache item write keeps retrying against an already partly consumed stream and leaves a truncated file behind. That file can later be served as a valid but corrupt entry. A failed write should leave no partial file and should not retry uselessly.

Right now putCacheItem loops up to ten times calling Files.copy on the same InputStream. If a copy throws an IOException, the loop just logs and tries again. But the stream has already been read partway, so a retry either copies only the remaining bytes or nothing at all. With REPLACE_EXISTING, that produces a truncated file that looks like a real cache entry. The `i<10` check is also always true inside the loop, so the "error writing file" branch never runs.

I will delete the file at `path` in the catch block and then break, so the method makes one attempt, cleans up, and logs. I considered buffering the stream so retries could work, but that means holding whole entries in memory. A missing entry is the safer result: it surfaces as a miss rather than as corrupt data. The call to toFile().delete() ignores its result, so a failed delete stays silent. I'll leave the loop itself in place, since it now runs only once. A test should inject a stream that throws midway and assert that no file remains at the cache key's path, and that the stream is not read again.